The boolean field isShowingAppOpenAd in MyApplication has a misleading name. Code and comments treat it as "an app open ad has already been shown in this process": it is set to true when an ad is shown and nothing in the class sets it back. A reader sees "isShowing…" next to the separate isShowingAd flag, which really does track an ad that is on screen. It is easy to think the first one is reset when the ad closes, or to mix the two up. Rename the field so its meaning is clear, with no change to behaviour.

Right now isShowingAppOpenAd is a private boolean that starts false. It is set to true in three places: the branch that shows an already cached mAppOpenAd, the AdMob load callback that caches and shows the ad, and the onAdLoaded callback further down that shows appOpenAd directly. The comment above the first branch already says nothing in this class sets it back, so together these paths show at most one ad per process. The name implies an in-progress state. That clashes with isShowingAd, which the onAdLoaded path sets before showing and which is dropped again when the ad is closed. The comment in onAdLoaded even has to warn that it checks the outer flag, not isShowingAd. That tells me the names are getting confused.

I'm going with a pure rename to isAppOpenAdShown, since it describes a latched "already shown" fact. The other option would be to reset the flag in a dismiss callback so it matches its current name. That would change behaviour, because ads could show more than once per process. This task is only about clarity, so I'm not doing that. The flag is private, so the field declaration, the reads and writes, and the two comments that mention it by name all have to change. Nothing outside the class should reference it, and the compiler will catch any leftover use. I'll keep the existing comments in meaning and only change the identifier in them.

There is no logic change, so the useful test is the one-per-process guarantee. Calling the show path twice, first via the load callback and then via the cached branch, should call show only once. The onAdLoaded path should skip showing when an ad has already been shown.